In CMinkConnection, the code that reports native HTTP request, response and error events to the MAXY listener uses unclear local names: iTempListener, iTempListener1, imageBytes, sInputStream1, logTm2. The buffered response body is not an image, and the numeric suffixes say nothing about what each variable holds. This makes the MAXY reporting path hard to read and easy to misread when someone maintains it. The names should say what each value holds, so the listener, the buffered response bytes, the decoded response text and the response timestamp are clear at a glance. Behaviour must not change at all.

The connection code notifies an IMAXYListener at two points. Before sending, it fetches the listener from GlobalCommonData and, if the class id equals LORSANIX_LORSANIX_CLASSID, fires event_RequestNativeHttp. After the response, it fetches the listener again. On HTTP_OK it copies m_inputStream into a ByteArrayOutputStream, decodes that with readStream, swaps form feeds for newlines and backspaces for spaces, and rebuilds m_inputStream from the same bytes so later code can still read the body. It then sends event_ResponseNativeHttp with the text, a timestamp and the interval since logTm. For the codes -1001, -1002, -1003 and -1005 it sends event_Error. For any other status it sends event_ResponseNativeHttp with the error message.

The names are the only problem. iTempListener and iTempListener1 are the same kind of object with an arbitrary suffix. imageBytes holds an HTTP response body, not an image, and that name could lead a reader to think binary handling is involved. sInputStream1 is a decoded string, not a stream. logTm2 only makes sense beside logTm.

I am renaming both listener variables to maxyListener; each is declared inside its own method. The byte array becomes responseBytes, the decoded text sResponse, and each timestamp responseLogTm. The sResponse prefix matches the file's existing Hungarian-style names such as sMinkXml, which keeps it consistent with nearby code. I am not also pulling the repeated guard condition or the JSON building into a helper. That would change structure and is worth its own change; keeping this purely a rename keeps it easy to review.

Scoping needs checking. responseLogTm is declared in three sibling try blocks (the HTTP_OK branch, the error-code branch and the final else branch), so the name is reused in separate scopes, as logTm2 was, and does not clash. maxyListener in the response section must not hit another local with the same name in that method. The request-side declaration sits in a different method, judging by the line distance and the earlier name being unique, but I should confirm that before relying on it. Any lambda or anonymous class that captured the old names would also need updating, though probably there is none.

Some details must stay exactly as they are. The stream must still be rebuilt from the same byte array after decoding, or downstream reads would see an exhausted stream. The JSON keys (value, logtm, interval, isSuccess, httpResponseCode, reqMsg, key) and the event strings must not change. The final else branch still uses the primitive long interval wrapped with Long.valueOf, while the other branches use a boxed Long. I am leaving that difference alone. The empty catch blocks that send the event with whatever payload has been built also stay as they are.

No new test is needed beyond confirming the build compiles. Existing coverage of MAXY reporting should be unchanged. If I add anything, it should pin down that with a stub listener and a LORSANIX class id, a 200 response still produces event_ResponseNativeHttp with the body text in value. It should also check that the caller can still read the same bytes from m_inputStream afterward, since that re-wrap is the part a careless rename could break.